The presenters, BindPhonePresenter among them, are hard to read and maintain. Request bodies are built with a type called `m` through repeated `a(key, value)` calls, and every request chain is a run of `.a(...)`/`.b(...)` calls on `a_2` and `b_2`. Nobody can tell at a glance which thread work runs on or where the subscription happens. I want these presenters to use the standard Gson and RxJava/RxAndroid names, with unchanged behaviour: the same request fields, the same threading, the same lifecycle disposal and the same success and failure handling.

Right now `getSmsCode` and `wxBindOrRegister` each get a stream from the model and chain `.b(b_2.a()).a(a_2.a()).a(mView.bindAutoDispose()).a(lambda)`. `wxBindOrRegister` first fills an `m` with eight string fields via `a(key, value)`. The names say nothing. From their position in the chain, I read `b(b_2.a())` as subscribing on the IO scheduler, `a(a_2.a())` as observing on the Android main thread, the next call as converting through the AutoDispose binding, and the last as subscribing with the result and error lambdas. The `m` with `a(key, value)` looks like Gson's `JsonObject.addProperty`.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(mView.bindAutoDispose())`, `subscribe(...)`, and build the body as a `JsonObject` using `addProperty`, keeping the keys and their order. I could add a shared scheduler transformer or switch to a `HashMap`. But the model methods take the JSON object directly, and changing their signatures would reach well beyond this file. The other presenters being converted keep each chain spelled out, so I'll keep that style for consistency. Where a chain used `a(new ErrorTransform())`, it becomes `compose(new ErrorTransform<>())` in the same position.

The lambda bodies stay as they are. In `getSmsCode`, only "000000" calls `onGetSmsCodeSuccess`; any other code and any thrown error both go to `onGetSmsCodeFail`. In `wxBindOrRegister`, success saves the user fields and sets the user on `MyApplication`; another errCode calls nothing on the view; and a thrown error shows the toast. Null arguments are an open point. `addProperty` with a null String stores a JSON null, and I still need to check that the old builder did the same, so the request body doesn't change.

Several things must line up for this to compile. The model interfaces and contracts need to accept the Gson type. `bindAutoDispose()` has to return something `as` accepts. Gson, RxJava 2 and RxAndroid need to be on the build path. The other presenters get the same conversion. For tests, I'd override the schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that the request body has exactly the expected keys, that "000000" and other codes go to the right view callbacks, and that a successful bind stores shop_id, token, userName, avatar and shop_type before `onSuccess`.